The response and invite/image model classes point at unclear short-named types for their JSON field annotations, their null-safe equality checks, their parameter null checks and their default-argument constructor marker, rather than at Gson and the Kotlin runtime. JSON keys such as "id", "img" or "url" may therefore not map onto differently named fields, and the code is hard to read and build. The models should map JSON keys reliably and keep today's equality and default behaviour.

Right now every serialized field in ResponseResult carries com.b.b.a.c_2(a = "..."). Its equals compares msg and result through b.e.b.e_2.a, and the defaulting constructor takes a b.e.b.b_2 marker. It is unclear what those types are. Gson probably only honours its own SerializedName, so the key names would be ignored. Field names would then be used instead. For ResponseResult the names happen to match its keys, but InviteAward.inviteId against "id" and ImageManage.imgUrl against "img" would silently stay at their defaults. I could keep local shims under the existing names. That only hides what the code depends on. So I point directly at Gson's SerializedName, Kotlin's Intrinsics.areEqual and checkParameterIsNotNull, and DefaultConstructorMarker.

I must keep behaviour the same. areEqual is probably null-safe in the same way the current helper is, and the marker argument is never read. The masked constructor keeps its defaults: Integer.MIN_VALUE, "" and null, with the unchecked cast to T. Every model needs the same treatment, so I need to search for leftover references and confirm the Gson and Kotlin stdlib dependencies are declared. Tests should parse JSON with "id" into InviteAward and check inviteId. They should also round-trip a ResponseResult, compare instances whose msg is null, and confirm that mask bits 1, 2 and 4 give the stated defaults.